On the room pairing screen, a guest who enters the four PIN digits first and then types the room number finds the Pair button still disabled, so they cannot pair. Pair should become usable whenever both the room and all four digits are filled, in any order.

Right now the room field's onTextChanged only ever disables btn_pair, when the text becomes empty. Its comment says outright that typing a room never enables Pair and that only checkPinEntry does. So if the digits are already filled when the room is typed, nothing enables the button, because checkPinEntry probably only runs on digit edits. I could call checkPinEntry from the room watcher instead. But I'd need to confirm what else it does, such as moving focus between digit fields, before reusing it there. The narrow fix is an else branch that enables the button when the room is non-empty and digit0 through digit3 all pass TextUtils.isEmpty as false. The empty-room path stays as it is, and I'll update the comment to match.

I should check that checkPinEntry itself requires a non-empty room. Otherwise the digit path could still enable Pair with no room. A test should type 2, 4, 6, 8 into the digits, then 102 into the room, click btn_pair, and expect the waiting-for-check-in text with "Room: 102".